Paging through report search results misbehaves when something goes wrong. If loading a further page fails (for example, a network error), the next scroll or retry skips that page, so some reports never appear in the list. Also, when the server answers without a usable response body, the progress dialog stays on screen and blocks the user. A failed page should be requested again on retry, and the dialog should always close once a request completes.

Right now searchReports shows the progress dialog and calls searchReports on the REST client using the current searchCriteria. In success, dismissProgressDialog is called only inside the branch where both reportSearchResponse and response are non-null. A null response or body therefore leaves the dialog open forever. I'll move the dismiss to the top of success so it runs on every completed call, as failure already does. The paging issue comes from the page number in searchCriteria. It is probably advanced elsewhere before searchReports runs for the next page. failure only logs, so the criteria keep pointing at a page that never loaded, and the next load moves one page further.

I'd rather roll back on failure than restructure how the page gets advanced, because that code sits elsewhere and this stays local. I capture the requested page as a final local before the call, and record the starting page when setSearchCriteria is called. On failure I decrement only if the requested page is after that first page, so I never go below the page the search began on. I also decrement only if searchCriteria still holds the requested page, so a later request that already changed the page is not overwritten. A test should check that a failure on a later page leaves the page one lower and a retry fetches the same page again. A failure on the first page should leave it unchanged, and a null success response should still dismiss the dialog.